The vertical order-book widget no longer compiles against the current line-row view, which now offers position and price only through explicit setter and getter methods rather than property access. Java code that works with the widget also needs to reach its row count as a plain field. I want the widget to build and work with both, with rows still numbered, clickable and reporting prices as before.

For each of the `count` rows, `VerticalAppointWidget` builds a buy-side `AppointLineView` numbered i + 1 and a sell-side one numbered count − i. It assigns those numbers with Kotlin property syntax (`view.position = ...`) and reads `view.price` inside the click listeners. If `AppointLineView` now has plain `setPosition(Int)` and `getPrice()` methods, that syntax probably no longer resolves. That would happen if the class is a Kotlin class with ordinary functions of those names, or a Java class whose getter and setter don't pair into a property. So I call the methods directly. The behaviour stays the same: the same numbers go in, and the "- -" placeholder still turns into an empty string before `onItemClick` receives the row index i.

`count` is the other part. As a Kotlin property it appears to Java only as `getCount()`/`setCount()`. Marking it `@JvmField` exposes the field itself, so Java callers that read or assign `count` directly compile. This is probably cheaper than changing every caller, though those call sites still need a look to confirm they use field access. Because `count` stays a `var`, Kotlin users see no change.

A test should check three things: the sell rows are numbered from count down to 1, a click on a placeholder price reports "", and a click on a real price reports it unchanged with the correct row index.